The YUV texture upload and draw code in YuvPlayer passes raw integers such as 3553, 6409, 5121, 10241 and 5126 to GLES20 calls. Nobody can tell at a glance which texture target, pixel format, filter mode, wrap mode or primitive type is meant, so reviewing or changing the rendering is slow and error-prone. The wanted outcome is that every one of these GL enum arguments reads as the named OpenGL ES constant it stands for. What gets rendered must not change in any way: same formats, filters, wrapping and draw mode.

Right now the texture setup uploads three planes, Y at full size and U and V at w/2 by h/2. For each one it binds target 3553, calls glTexImage2D with 6409 as both internal format and format and 5121 as the type, and then sets four texture parameters: 10241 to 9728.0F, 10240 to 9729.0F, and 10242 and 10243 to 33071. drawFrame passes 5126 as the attribute type for both vertex attribute pointers, binds each plane to 3553 again under its own texture unit, and calls glDrawArrays with mode 5. None of this is wrong. It is just unreadable, and the comments around it have to explain what the numbers would say for themselves if they were named.

I map each literal to its GLES20 constant. 3553 is GL_TEXTURE_2D. 6409 is GL_LUMINANCE. 5121 is GL_UNSIGNED_BYTE. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 9728 and 9729 are GL_NEAREST and GL_LINEAR. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 33071 is GL_CLAMP_TO_EDGE. 5126 is GL_FLOAT, and 5 is GL_TRIANGLE_STRIP. I need to get these right one by one. Swapping MIN and MAG would put a linear minification filter on the texture, which still needs no mipmaps, so it would not break; but it would quietly change how the image is sampled.

There is one type detail. glTexParameterf takes a float, and the GLES20 constants are Ints, so the filter values need an explicit toFloat(). That gives exactly 9728.0F and 9729.0F, the same values passed today. The wrap parameters already go through glTexParameteri, so GL_CLAMP_TO_EDGE can be passed directly. I keep the f and i variants as they are, not unifying them, so that each call still reaches the driver with the same argument.

I could instead define local named constants in the class, or move the repeated four-line parameter block into a helper. Using the GLES20 constants directly is simpler, matches what any GL reader expects, and keeps the change purely lexical. A helper would be a separate refactor, and it would make this change harder to check as behaviour-neutral. Some numbers are not enums and stay as they are: the component count 2, the stride 8 and the vertex count 4. The texture units and sampler indices are fields such as yTextureUnit; whether their assignments also use raw numbers still needs a look elsewhere in the file, and they should probably get the same treatment if so.

I also keep the existing comments. They explain real constraints: the unpack alignment of 1, the Y buffer needing at least w * h bytes, the minification filter not needing mipmaps, and the chroma planes being half size in each dimension. The calls these comments sit on keep the same values.

As for testing, the behaviour is meant to be identical, so a test should confirm that. One approach is an instrumented rendering test that feeds a known YUV frame and compares the output pixels before and after. A cheaper check is a unit assertion that each GLES20 constant used equals the literal it replaces, especially the two filter values after toFloat(). Beyond that, playback on a device should still show correct colours with no black frames, which would be the visible symptom of a mistaken filter or format constant.